Code that only needs the application context currently gets it by calling `ReaderApplication.initWebViewSuffix()`. That name suggests a web-view setup step, not a context accessor, so callers are misleading. Call sites should read clearly as "get the application instance" and behave exactly as before.

In this fragment, two places need the application object. The logout path uses it to send the `myselfNewTipAction` broadcast with `CommonConstant.BROADCAST_PERMISSION`. The gift handler passes it to `ChannelConfig.AppSettings.setGiftFlag` to clear the gift flag. Both reach the app through `ReaderApplication.initWebViewSuffix()`. That name is unclear at best, and probably misleading, for something that hands back the application. The fix is to call `ReaderApplication.getReaderApplication()` at each site. I'm not passing `getActivity()` instead, because the broadcast and the settings write should not depend on whether the fragment is still attached.

This is a straight accessor swap, and the rest of each call stays the same. The same pattern recurs in `MakeUpDialog`, `NativeBaseServerPage`, `RecmdBannerCard` and probably other files, so every caller should move together. I still need to check that `getReaderApplication()` returns the same instance the old accessor did and has no side effects the old call relied on. A test should confirm the broadcast still fires with its permission and that the gift flag is cleared after the gift is opened.